The all-files loader in `AllFileLoader` has fallen out of step with the reworked loader controller and its now non-generic callback interface. It no longer builds against them. Loading every file has to keep working as before: same loader id, same prebuilt `FileTimeLoader`, default open times recorded for the results, and the result count logged. Until then, anything that depends on the full file list is blocked.

Right now `AllFileLoader` builds a `FileTimeLoader` and gets the controller through `LoaderControllerViewModel.getOrCreate(owner)`. It registers loader id 0 with a `LoaderCallbacks<PathLoadResult?>` that returns that loader and takes a typed `PathLoadResult` in `onLoadComplete`. The controller now seems to expose `get` on a `ViewModelStoreOwner`. Its callbacks seem to be untyped: `onCreateLoader` returns a plain `ContentLoader`, `onLoadComplete` takes `Any?`, and `onLoadCanceled`, `onLoadStart` and `onLoadDestroy` must be implemented. I still need to confirm those signatures in the controller itself.

I'll keep the prebuilt-loader pattern and give the lifecycle hooks empty bodies, since this path only cares about completion. The result has to be narrowed with a safe cast to `PathLoadResult`. I'll use `filterIsInstance<ApkFileInfo>` on `resultList` before passing it to `FileTimeUtil.addDefaultOpenTimes`, because the list is probably no longer typed as `ApkFileInfo`. That avoids an unchecked cast.

A null or unexpected result should fall through as null, not crash. Casting `owner` to `ViewModelStoreOwner` will throw if a caller passes a lifecycle owner that isn't one, so I should check the callers. A test should check three things: completion with a mixed list forwards only the `ApkFileInfo` entries, a null result is tolerated, and the logged size still reflects the whole list.